When a download through Net.download gets a 404 with no body, the caller should be told it is a server error, not a failed connection. Callers and users then see the right message. The existing download test should also cover this case.

The upload-then-download test in NetTest builds a Result<File> and calls Net.download with a listener that fills it. It then waits and checks that the stored path and the bytes match the uploaded picture. All of this sits inline, so checking a second URL would mean copying the listener block. I'll move the call, listener and await into a private download(url, storePath) helper that returns the Result. The anonymous listener then lives in the helper, so the test's storePath no longer needs to be final.

The new check asks for the upload URL with ".none" added. That path probably doesn't exist on the test server, so it should answer with a bare 404. I'll use assertSame on the ErrorCode to require SERVER_ERROR on the error, not a connection-type code. The error-code mapping for empty-body responses still needs a look so this holds.